The plans-screen test and the payment code around it carry a layer of prose comments: class summaries, notes on helpers, and section notes inside the long test that narrate what each step does. Much of this repeats what the names and assertions already say. Each one has to be kept in step with the behaviour by hand, and a stale one misleads more than having none. I'd like these explanatory comments gone from this test and the related payment classes, so the code speaks for itself. Nothing should change in behaviour or in what the tests check.

Right now PlansFragmentTest opens with a KDoc line describing it as the plans screen tested against the stub server. The long scenario test is split into stretches by inline notes: one for a guest subscribing, one for the filters and deep link, one for returning to the plan after the list reloads, and one for the one-time pass renewal. confirmError3111OffersForcedLogout has a note explaining the Firebase payment record and the Play purchase it sets up. The private helpers shownDialog and showPage each have a one-line KDoc. None of these affect what runs. They only retell the statements under them, such as the LoginActivity assertion, the newInstance call with availabilitySet, or setCurrentItem on viewPagerPlan.

The trouble is upkeep. These comments state facts about flow and server behaviour that the assertions already pin down more exactly. When the behaviour moves, the assertion fails and gets fixed, but nothing forces the comment to follow. The same pattern runs through the payment classes touched alongside this test: PaymentApiHandler, Config and CancellationGateway, InAppCredential, GoogleInAppHelper and PaymentActivity. There, the KDoc describes arguments, result codes and status handling in prose, and that prose can drift from the code.

I could rewrite the comments to be tighter, or keep only the ones that seem to add something. But that keeps the same upkeep cost, and leaves the line between worth keeping and not as a judgement call each time. Removing them all from this group of files is consistent and easy to review. The identifiers already carry the meaning: planIds, showPage, shownDialog, openPlanFromDeepLink, and test names like confirmError3111OffersForcedLogout. In the test, the sequence of calls and assertions is itself the description of the scenario. Anything it loses, such as why a particular fixture is set up, is probably better carried by a clearer name later than by prose.

The edge cases are small. I remove only comment text. The annotations stay in place: @RunWith on the test class, @Test on the methods, @Singleton and @Inject on PaymentApiHandler. I also leave blank lines where they keep the test's phases readable. In Config, the property comments sit between constructor parameters, so the parameter list has to stay well formed afterwards. Other files are in the same sweep, and I should check that none of them relied on a KDoc reference that some documentation build might expect.

For testing, there is nothing new to pin down. The existing suite, PlansFragmentTest included, must compile and pass exactly as before, with every assertion untouched. That is the check that behaviour did not move. A quick build of the main module also confirms that no removal in the production classes left a dangling symbol or broke a declaration.